On the DESCART post-CAR-T form, the TMTV SUV4 box is read-only, yet nothing from the viewer ever fills it. Validation still demands it, so the form can never be submitted. Reviewers need to type the value, and the form should refuse anything that isn't a number.

Right now `tmtvSuv4` is built with `setEditable(false)`, like the computed fields next to it. `checkFormValid` throws `MissingDataException("Missing TMTV SUV4")` when the field is empty. Since no viewer value writes into it, the check always fails. Making the field editable fixes that, but then free text reaches the saved review. So after the presence check I call a shared number check, which throws an `IncorrectDataException` reading "Incorrect TMTV SUV4". It goes through `DESCART_Constants`, which probably inherits it from the common `Constants`. The check relies on `Double.parseDouble`, so "2.5" passes and a comma decimal like "2,5" is refused. It sits after the presence check, so an empty field still reports as missing first.

The DESCART pre-CAR-T and program pre-CAR-T forms build the same field the same way, so they need the identical fix. The comment in DESCART_PRE_CAR_T that lists which fields take reviewer input also needs updating. A test should find the field by its "TMTV SUV4" label and assert it is editable. It should then fill the form from a review, set the text to "2,5", and expect "Incorrect TMTV SUV4".